On the 14-match soccer betting screen, choosing a different issue from the issue picker clears all rows before the new data is requested. If that request fails, the screen stays empty and the loading indicator keeps spinning. The old rows should stay visible until the new data arrives, and a failed load should stop the indicator and tell the user to retry.

Right now the single-choice click handler calls fragmentSoccerBet310Binding.layoutRoot.removeAllViews() right away. It then shows progressView and subscribes to getSoccerBet310ModelByType("ZuCai14", …). The error path is only Throwable::printStackTrace. So on a network failure the layout is already empty and the progress view is never dismissed. The user is left with a blank, spinning screen and no feedback. I'll move removeAllViews() into the success callback, just before handleData(response1, inflater). That way the old rows stay until there is something to replace them. bet310ItemBindings is still cleared in handleData as before, and I'll update the comment to say so.

In the error branch I'll keep printStackTrace and call ProgressDialogHelper.dismissProgress(progressView). I'm assuming handleData dismisses it on success; that still needs a check. Then I'll show a toast, "加载失败，请重试", through ToastUtils.show(getActivity(), …). getActivity() may be null if the fragment is detached, so ToastUtils probably needs to tolerate that. A test should check that a failed request leaves the existing rows in place, hides the progress view and shows the toast.